In the female meet screen, the carousel's layout manager gets its orientation as a bare 0. Readers have to know that 0 means horizontal. Along with similar magic numbers elsewhere, this makes the setup hard to read and easy to get wrong. The orientation should be stated explicitly, with no change in behaviour.

In NewFemaleMeetFragment, the setup code builds FemaleMeetLayoutManager with (context, 0, false) and then attaches it to recyclerView together with NewFemaleMeetAdapter. The 0 is the orientation argument. In RecyclerView's orientation constants, 0 is HORIZONTAL. So the list already scrolls sideways, but nothing at the call site says so, and a reader might think it is vertical or an index. I'll pass RecyclerView.HORIZONTAL instead and add the androidx.recyclerview.widget.RecyclerView import. I'm using the RecyclerView constant rather than some local value because the custom layout manager probably extends LinearLayoutManager, and it should take the same constants. I still need to check its constructor to confirm it forwards the orientation unchanged.

This is part of a wider cleanup that replaces literals with named constants. Other examples are Calendar.JANUARY for the default date and PackageManager.PERMISSION_GRANTED in the location permission check. Behaviour should stay the same, so a test only needs to confirm that the layout manager still reports horizontal orientation and is not reversed.